Copies of a ListResult lose data. Both clone and cloneWithoutChildren drop masterDoc and iconID, so a copy's toXML reports isMaster as false on every row and shows no icon. Separately, the method that gathers publications from the children builds that list but never stores it, so the children stay unchanged. Copies should keep these values, and the gathered publications should actually replace the children.

Right now clone builds a new ListResult and copies fields such as active, but leaves parent, masterDoc and iconID at their defaults of null, false and 0. The comment above it already admits this and notes that toXML writes isMaster on every row, so a cloned tree shows wrong output. cloneWithoutChildren has the same gap. I'll copy masterDoc and iconID in both methods, because they are plain values and copying them fits the shallow-copy design. I'll keep parent uncopied, since pointing a copy at the original's parent would tie the copy back into the source tree. The comments then need to say that only parent is left out.

The publication-collecting method returns early when children is null or empty. Otherwise it fills a Vector named res in a loop, but after the loop it does nothing with res, so the work is wasted. I'll assign res.toArray back to this.children. If no child qualifies, children becomes an empty array rather than null, which probably needs a look by callers. Tests should check that a clone of a master node with an icon keeps both values and that its toXML shows isMaster as true. They should also check that after collection, children holds exactly the gathered publications.